Tapping the call-recording notification does not open the app's main screen the way a launcher tap does. The notification should bring up the existing app task, or start it if it is gone, so users reliably land in the call-records view.

Right now the notification's content intent comes from getLaunchIntentForPackage. setFlags then overwrites whatever flags that intent carried with only FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the action is set to the call-records one. FLAG_ACTIVITY_BROUGHT_TO_FRONT is meant to be set by the system, not by callers. Replacing the flags also drops the new-task flag that an activity started from a notification's PendingIntent needs. So the tap probably does not behave like a launcher tap. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which matches launcher behaviour: an existing task is resumed and reset if needed, and a new one is created otherwise.

I keep setFlags rather than addFlags so the result is the same whatever flags the launch intent came with. The same pattern is in RecordingNotificationBuilder and AutoClearIService, and those get the same change. Other places that build launch intents this way still need a look. The null return from getLaunchIntentForPackage is left as it is. A test should check the flags on the built intent and that the action stays unchanged.